The class settings screen's member-list entry does not build: its click handler asks the presenter for members by a method name the class settings presenter contract does not offer. Tapping the entry should open the member list with the presenter's current members, as before.

Today the click handler builds the member-list intent from the host activity, fragment.mBean, and fragment.mPresenter.getMemberList(), passing false as the last argument, then starts it and reports the click. The call fails because the presenter contract, ClassSettingConstract.Presenter, probably calls this method getMembers. Other files in this module show the same mismatch: classes call presenter or builder names the real types lack, such as loadData instead of loadVideos and isFinished instead of isEnd. So the fix is to call the contract's real name, not to add a getMemberList alias to the presenter.

I also stop reaching into fragment.mPresenter from this separate listener class. Instead I go through a static ClassSettingFragment.presenterOf(fragment) and cast the result to ClassSettingConstract.Presenter. This matches how the video-chooser runnable reads its fragment's presenter. I still need to check that ClassSettingFragment has that accessor, and add it if not. Everything else stays the same. mBean may still be null if the class info has not loaded, and the last argument stays false. A test should check that tapping the entry starts the member-list activity carrying the presenter's member list.